The calendar tab and the other fragments fetch the current theme through a call to `getLifecycleActivity()`. As far as I can tell, the Fragment class we extend does not provide that method, so the fragments do not build. The calendar should pick up the user's chosen theme again, both when it opens and when a date is selected.

`CalendarFragment` passes `getLifecycleActivity()` to `ThemesHandler.getAppTheme` in two places: in its setup, and in `getDataOnSpecificDate`, which rebuilds the notes list for a date. `getAppTheme` takes an `Activity` and reads the saved theme index from that activity's shared preferences. The standard accessor for the host is `getActivity()`, so I will swap to it here. I will make the same swap in `HomeFragment` and `InsightsFragment`, and `HomeFragment` also uses it for its `startActivityForResult` calls, its toast, its adapter and its layout manager.

I considered `requireActivity()`, which the new `SettingsFragment` uses. For this change, though, I will keep the nullable `getActivity()` so behaviour matches the surrounding code. Both choices fail if the fragment is detached, though not the same way: `requireActivity()` throws straight away, while `getActivity()` returns null, which `getAppTheme` dereferences right away. One edge case still needs a look: if the date-change callback can fire after detach, `getDataOnSpecificDate` would crash. A test should open the calendar, change dates, and confirm the saved theme colour is applied each time.